The Wi-Fi list dialog already talks to its list adapter with `WifiListAdapter.ItemListener`, `setItemListener` and `updateList`, and it is moving to connecting/connected SSID setters. The adapter still exposes the older names (`OnItemClickListener`, `setOnItemClickListener`, `setData`, `updateConnecting`, `updateConnect`), so the two no longer fit together and the project does not build. The adapter's public names should match what its callers use. Its behaviour should stay exactly the same.

Today `WifiListAdapter` holds an `OnItemClickListener`, set through `setOnItemClickListener`, that reports `onItemClick(position, item)`. Its `setData` clears the existing items when there are any and then adds the new ones, without notifying, and a null list throws at `addAll`. `updateConnecting` and `updateConnect` mark a network by SSID and return early when `getItemCount()` is 0. `WifiListDialog` already uses the other vocabulary. `newInstance` takes a `WifiListAdapter.ItemListener`, `onCreateView` calls `adapter.setItemListener` and `adapter.updateList`, and `setSelectedSsid` is being pointed at `setConnectingSsid`. That is why nothing compiles. I could bend the dialog back to the old names instead, but the dialog is the caller being reshaped and probably matches other callers. So I rename on the adapter side: `ItemListener`, `setItemListener`, `updateList`, `setConnectingSsid`, `setConnectedSsid`. The interface keeps its single `onItemClick` method with the same signature.

This is a rename only. The bodies, the empty-list early returns and the log text stay as they are. I still need to find any other callers of the old names, probably activity code, and update them. I also need to confirm that `updateUnconnect`, which the dialog's new `setUnconnectedSsid` calls, exists on the adapter. A test should pin down three things. A listener set through `setItemListener` receives the tapped position and item. `updateList` replaces the contents rather than appending. `setConnectingSsid` and `setConnectedSsid` on an empty adapter do nothing.